The server-side handshake in NetConnection keeps the first line a client sends in a variable called input1. That name says nothing about what the line is, so the LUXCONNECT/LUXTRACKER branching is harder to follow than it needs to be. The line should get a name that says what it is. Protocol behaviour must stay exactly as it is, so connecting clients and the tracker see no difference.

When NetConnection runs as a server, it reads one line from the socket and stores it in input1. It then branches on that value. If the line starts with "LUXCONNECT-", it parses the remote version from the text between index 11 and the first ":", and takes the remote name from everything after that colon. If the line starts with "LUXTRACKER-", it replies "LUXTRACKER-0.1:verify" and closes the socket. The protocol comment right above this code lays out the client/server exchange, but input1 hides the fact that this line is the client's opening greeting. The variable is read in several places across the branches, so a reader has to keep its meaning in mind. I'm renaming it to greeting. The same kind of cleanup is happening elsewhere, where names like foo and bool are being replaced with descriptive ones.

This is a pure rename. Every use has to change together: the null checks, both startsWith tests, the version substring, and the remoteName substring. Nothing can change meaning: the literal 11, the ":" delimiter, the reply strings, and the order of checks all stay as they are. Because greeting is a local inside the method, no callers are affected. A test would run a LUXCONNECT handshake and a LUXTRACKER probe against a server-mode connection and confirm that the parsed remote version, remoteName, and tracker reply are the same as before.